When a send finishes, the callback writes the outgoing message to storage straight through the message saver. Sent messages, including failed ones, should be stored through the same send queue that already handles persistence, not by a separate direct save. That keeps storage of sent messages on one consistent path.

Right now the callback builds a PureMsg from the request, the user info, the result code and the request timestamp. It then takes controller.msgSaver and calls save on it if it isn't null. It does this whatever the result code is, so failed sends get stored too. That is a second storage path next to the send queue, whose consumer (SendMsgConsumer, per the comment I'm writing) handles storing these messages. I'll take controller.pureMsgLoader, an EventQueue, and add the message to it. That hands the save to the queue's consumer and keeps one path.

I'm keeping the null check and the rule that every result code is saved. The 262 success branch stays as it is. I'll swap the MsgSaver import for EventQueue. I still need to confirm that the consumer of pureMsgLoader really persists PureMsg items and also keeps failed ones. A test should check that both a 262 result and a non-262 result each put exactly one message on the queue, and that a null queue causes no error.